The `setMood` method names its bot-name parameter `whoo`. That name sits next to the int parameter `who` and is easy to mistake for it, or for a typo of it. The Javadoc inherits the same unclear name. Callers and maintainers should be able to see at a glance that the string is the bot's name. Mood loading must behave exactly as before.

Today `setMood(int who, String whoo)` returns early when `mood` is "0". Otherwise it builds a "/load" command. If the lowercased, trimmed bot name is neither "speech" nor "voice", the path points under the `standard/<bot>` folder. If it is, the path points under `standard/voice`. The method then sends "/talkto" plus the name to `inStream`, sleeps briefly, sends the load command, and logs. The string parameter is used five times. Its name `whoo` says nothing and is almost the same as the unused-looking `who`. The Javadoc `@param` repeats the confusion. Similar vague names are being cleaned up elsewhere in the project, such as `inn`, `reist` and `interr`.

I'm renaming the parameter to `botName` everywhere in the method and in the Javadoc. I'm leaving `who` alone, because what it means is less certain and renaming it would be a separate decision. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical. I'm keeping the trim and case handling exactly as they are, including the one path that lowercases without trimming. A test would check that the load paths for "Voice", "speech" and an ordinary bot name are the same as before.